In the phone enrollment request class, several local variables and one constructor parameter have names that describe something other than what they hold. The text-state argument is called pdFont, the font taken from it is cosFont, the integer built from a string's bytes is unsignedShort even though it can hold four bytes, and the list of split pieces is vector although it is an ArrayList. Readers have to check each use to see what it is. Please give these the names of what they actually hold, with no change in behaviour, so the constructor, byte-to-code routine and character splitting read correctly.

The constructor takes a pdf.EncodedText, a render.TextState, a render.Matrix3 and a Collection. The doc comment already calls the second argument "the text state", but the parameter is named pdFont. The constructor reads its matrix to multiply against the given matrix, stores it in verified, and takes its font field into a local named cosFont. That local is then used to look up pdf.ResourceKey.fontMatrix in the font's dictionary, falling back to pdf.FontDefaults.fontMatrix when there is no entry. The names suggest a font object where the value is a text state, and a raw dictionary-level font where the value is a pdf.FontBase. I am renaming the parameter to textState and the local to font. The field names like phoneNumber and verified are just as misleading, but they probably have uses elsewhere in the class, so I am leaving them as they are in this pass.

The byte-folding routine shifts bytes in from the right. Its comment says up to four bytes survive and that "AB" gives 0x00410042, a value well beyond any unsigned short. So unsignedShort is simply wrong as a name. code matches what the comment describes. The loop bounds, the masking with 0xff, and the separate handling of the last byte only when bytes.length is greater than 0 all stay exactly as they are. That keeps the empty-string result at 0 and leaves the shift out after the final byte.

In splitCharacters, the accumulator named vector is an ArrayList collecting pieces that are then turned into a pdf.EncodedText array. pieces fits better, and the toArray call with the pre-sized array still works the same way.

I considered wider cleanup: renaming fields, adding generics to the raw List and Collection, or merging the double dictionary lookup into one. I am not doing any of that, so this stays a pure rename and is easy to review. Every rename is local to a method or constructor parameter, so no other file needs changes, and nothing outside these scopes can refer to these names. Within the constructor I have to make sure every use of pdFont becomes textState, including the matrix read and the assignment to verified, and that both dictionary lookups use font.

Behaviour should not change. A test pinning that down would check three things. First, the byte fold gives 65 for "A", 0x00410042 for "AB" and 0 for an empty string. Second, the constructor uses the dictionary's font matrix when one is present, falls back to the default otherwise, and computes the product with the given matrix as receiver. Third, splitCharacters returns the same pieces as before.